When the preview screen tears down its video player, it currently releases the ExoPlayer before stopping it. Calling stop on an already released player is the wrong lifecycle order. The player should be stopped first and then released, so shutdown is clean and predictable.

In case 1 of PreviewActionRunnable, the code reads previewFragment.videoPlayer twice. The first time it calls release() if the player is non-null, and the second time it calls stop() on the same instance. Only after that is the field set to null. The accompanying comment also describes this release-then-stop order. ExoPlayer's expected sequence is the reverse: once release() has run, the player should not be used, so the trailing stop() acts on a dead instance. My fix is to swap the two calls so stop() runs first and release() second. I keep the separate null checks and keep nulling the field afterwards, and I update the comment to match.

I could have removed stop() altogether, since release() probably halts playback anyway. Keeping both calls in the right order is the smaller change and makes the intent explicit. Nothing else in this branch needs to change. The prefUtil handling that follows stays as it is. A test should check that stop() is called before release() on the player and that videoPlayer ends up null. It should also cover the case where the player is already null.